The car image loader and the other coroutine jobs in app.cars are written against helper classes and methods with short, unclear names, such as k3.i_2, r3.e_2, U5.b, M2.v.a, A3.g_2.B, e3.m_2.a and i3.d_2. Nobody can tell from reading the loader what it extends, how it closes its streams, or how it names cached files. The loader should read in terms of the standard Kotlin runtime and coroutine types while behaving exactly as it does now. It still caches by URL, downloads through a temporary file, and returns null on any failure.

CarImageLoader is a two-argument suspend lambda. It extends k3.i_2, implements r3.e_2, and does its work in n. On each run it first checks the incoming result with U5.b. It then builds a cache file named "car-" plus the last part of the URL, taken with A3.g_2.B(str, '/'). If that file is missing, it downloads into a ".part" file, closes the output and input with M2.v.a, and renames the temporary file into place. It decodes the bitmap and wraps it in H0.g_2, or yields null if decoding fails. Any throwable becomes U5.a(error), and a result that is an e3.h gives null. h builds a fresh instance through k and runs n with e3.m_2.a. k copies directory and url and records the scope. None of this can be read without chasing those helpers.

The short names map onto well-known pieces, so I am naming them directly rather than wrapping or documenting them. The base becomes SuspendLambda implementing Function2. The result check becomes ResultKt.throwOnFailure and the failure wrapper becomes ResultKt.createFailure. The failure test becomes Result.Failure, and the Unit argument becomes Unit.INSTANCE. Stream closing becomes CloseableKt.closeFinally, and the file name becomes StringsKt.substringAfterLast(str, '/', str). The methods take their standard names: invokeSuspend, invoke and create. H0.g_2 is a separate type whose meaning is unclear to me, and I leave it as it is. The nested try blocks that rethrow after closing stay in the same shape, so the close-on-error order is unchanged.

One detail needs care. The old k took the continuation first and the scope second, but create takes the scope first and the continuation second. invoke has to call create with the scope cast to CoroutineScope and the continuation cast to Continuation, in that order. Inside create, the object that lands in scope must still be the scope and not the continuation. The substringAfterLast call passes the whole URL as the fallback, so a URL without a slash produces "car-" plus the full string. I believe the old helper did the same, but I still need to check that. If it did not, cache file names would change and existing cached files would be downloaded again.

The same conversion applies to the sibling jobs that share these helpers, including SelectionHandler, SearchEffect, ApplyWindowStyle and RecordSyncJob. Each gets the same base class, the new method names and Unit.INSTANCE. ApplyWindowStyle also switches its null checks to Intrinsics. Every place that starts one of these jobs, or calls h, k or n on them, probably needs updating to invoke, create and invokeSuspend. If the old base class had its own contract, it has to match SuspendLambda's arity and its resume path, and I still need to confirm that.

A test should pin down several things. Two runs with the same URL must download once and reuse the cached file. A URL with no slash must produce a cache file named "car-" plus the whole URL. A download or decode failure must yield null rather than throw. After a successful download, the ".part" file must no longer exist. Finally, invoke must record the CoroutineScope it receives, and not the continuation, in the new instance's scope field.